NameMatchPredicate and the other predicate classes in this package route their and, negate and or combinators through the j$ desugaring helper Predicate$_CC. We want them to use the standard java.util.function.Predicate defaults directly, so the code depends only on the platform library and reads like ordinary Java.

Right now NameMatchPredicate implements java.util.function.Predicate. But its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package, passing this explicitly. The class therefore compiles against a helper library even though it already implements the JDK interface. Since Java 8 the interface supplies those defaults itself, so Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) give the same composition without the extra dependency. Once nothing uses it, the j$ import can go.

The ternaries on switching_field have the same call on both branches, as the existing comment says. I keep that shape unchanged and only swap what each branch calls, so the structure stays as it is. The same swap is needed in the sibling predicate classes. Where they import j$.time or j$.util types such as Duration, Objects, Optional or Instant, those imports move to the java.time and java.util equivalents.

A test should check that and, or and negate on a NameMatchPredicate give the expected results when combined with simple true and false predicates, whatever switching_field holds.